The prize screen leaves animations running that it should stop. When a new prize is shown, the star and background animations from the previous prize keep running alongside the new ones. When the fragment is destroyed, neither the prize animations nor the gift animation are stopped; only the snowfall is. The previous prize's animations should stop when the next prize appears, and all of the screen's animations should stop when it goes away, so leftover animators don't keep running against views that are gone.

Right now startPrizeAnimations builds a fresh AnimatorSet on every call and starts it without keeping a reference to it. Its own comment admits that star and background animators from earlier prizes are not stopped. startGiftAnimation also builds and starts its own set and drops the reference. onDestroyImpl only calls super.onDestroyImpl() and snowFall.stop(), so anything repeating in those sets keeps running after the fragment is gone, and on each new prize from prizeQueue another set stacks on top of the old one. The fix is to keep the last started set from each method in a field. startPrizeAnimations cancels the stored prize set before building a new one. onDestroyImpl cancels both stored sets, with null checks because either may never have started. The doc comment on startPrizeAnimations also has to be updated to match the new behaviour.

I'd rather store the sets than cancel each child animator, or call clearAnimation on the views. AnimatorSet.cancel already cascades to its children. The gift set doesn't need canceling at the start of startGiftAnimation unless it is probably called more than once; hideGiftAnimation still needs a look to see whether it should cancel as well. A test should check that showing a second prize leaves the first prize's set no longer running, and that destroying the fragment leaves neither set running.